When the camera capture fails, the app crashes instead of recovering. The failure callback goes through the shared dispatcher, and for that callback's kind the dispatcher currently throws "kind 22 is not in the build". What should happen is that any capture failure turns off the in-progress flag. In addition, when the failure is a camera access error with reason 3 or 4, the screen should show its "camera unavailable" error. Other failures should leave the shown error as it is. This matters because a busy or failing camera should produce a message, not a crash.

Right now the dispatcher's `when` puts kind 22 in the `in 1..20, in 22..25` group, so it throws IllegalStateException. The real branch sits in the companion file that is kept out of the build. That branch casts its label state to `app.label.ResultStateLabel`, and probably no type by that name exists, so it cannot simply be built in place. The camera screen's error needs a home. A small sealed `CameraScreenError` in `app.camera` holds the two members its callers set, `CameraInitError` and `CameraUnavailableError`.

I will move the kind 22 branch into the built file and narrow the throwing range to `in 23..25`. I will import `CameraScreenError` under the alias `ResultStateLabel`, and `MutableState` under the alias `MutableStateHolder`. That way the branch body moves over word for word and stays consistent with the sibling file's naming. I prefer this to rewriting the body against new names. In the other file I will delete the branch and the imports that only it used, `CameraAccessException` and `app.label.ResultStateLabel`. I will also update its header comment so the list of kinds held here includes 22.

The behaviour to keep exact is this. The Boolean flag is always set to false. The label is set only when the exception is a CameraAccessException and its reason equals 3 or 4. Any other reason, or any non-camera Exception, leaves the label untouched rather than clearing it. A test should check five cases: reason 3, reason 4, some other reason, and a plain Exception each produce the right states, and kinds 23 to 25 still throw.